Moderators' decisions on the moderation screen are invisible in our user-action statistics. When someone presses the positive, negative or neutral button on a task, nothing is reported, so we cannot see how often each decision is made or whether people press buttons before a task has finished loading. Each of the three buttons should report its own named user action on every press. Moderation behaviour must not change: opening the rules, ignoring presses until content has loaded, publishing the decision and moving on to the next task should all work as they do now.

Right now the fragment wires four click listeners to classes with unclear names, ModerationDataFragment$1 through $4. The first goes to the adapter, probably as the handler for opening the rules. The other three go on positiveButton, negativeButton and neutralButton in the view setup. Because those classes live outside this file, a reader cannot tell from the fragment what a press does, and there is no obvious place to add a statistics call. The behaviour I have to keep is what those buttons probably do today: check that the current task's content is loaded, publish the decision for currentSubjectId, then call showNextTask. I still need to confirm that against the existing classes before I remove them.

I'll replace them with four small static nested classes inside the fragment: one for the rules link and one for each decision button. Each holds a final reference to the fragment. That keeps the handlers next to the fields and methods they use: currentSubjectId, currentView, isContentLoaded, the publish methods and showNextTask. Static nested classes with an explicit fragment field behave the same way the current separate classes do, since those are also constructed with `this`, and I avoid inline anonymous classes in case something elsewhere depends on them being standalone types. I could put one generic listener on all three buttons and switch on the view id. Three explicit classes are clearer, though, and each has its own publish call and its own action string, so that is what I'll write.

Each decision listener first calls Statistics.trackUserAction with "moderation.click.positive", "moderation.click.negative" or "moderation.click.neutral". It then applies the same guard as before. The tracking call deliberately sits outside the isContentLoaded check. That way presses made while the content is still loading are counted too, which is part of what we want to learn. Inside the guard the order matters. The decision has to be published for the current subject before showNextTask increments position and replaces currentSubjectId. As I understand it, prepareTask reads position to decide needsReload. I'll leave a comment explaining this so nobody swaps the two calls.

The rules listener casts fragment.getActivity() to ModerationActivity and calls openDrawer. That assumes the fragment is only ever hosted by that activity, so I'll note it in a comment rather than add a silent instanceof check that would hide a misuse. In onCreate I'll pass the new listener straight to the ModerationDataAdapter constructor instead of going through a local variable. While I'm in showNextTask I'll also assign the adapter's view directly to currentView; the resulting state is the same.

Outside this file, the old $1 to $4 classes should be deleted once nothing references them. I need to search for other users before doing that. The fragment also needs the Statistics import. I should check that isContentLoaded, the publish methods, showNextTask and the two fields can be reached from nested classes. From inside the class they can, whatever their modifiers.

Tests should check three things. Each button reports exactly its own action name on every press, including when content is not loaded. When content is not loaded, the press neither publishes nor advances. When content is loaded, the publish receives the subject id that was current before the press, and the position moves forward by one afterwards. A test of the rules link should confirm it opens the drawer on the hosting ModerationActivity.